The server tests for the crates plug-in rewrite data-folder files inline with the same long Files.write / Files.readAllBytes / new String(..., "UTF-8") chain, repeated many times in CommandsTest. Counting occurrences in command output is also done by hand with a regex split that needs escaping. This boilerplate buries what each test actually changes and makes charset or escaping mistakes easy. The wanted outcome is test helpers in the shared test base that read a data-folder file, apply a text transformation and write it back, and that count plain-text occurrences. The tests should use them and keep the same behaviour.

Right now each test that changes a config file resolves it with file(...). It then reads all bytes, decodes them as UTF-8, applies replace or replaceFirst, re-encodes, and writes the result back. In reloadTakesEditedFiles this happens four times in a row, for crates/renamed.yml, lang.yml, menu/default.yml and config.yml. It happens once more in the test that bumps a player's stored keys from 3 to 5. The edits themselves are one short expression each, but the I/O wrapping around them hides them.

I'll add a static helper to ServerTest that takes a data-folder path and a UnaryOperator<String>. It will use the existing file(path) lookup, do the UTF-8 read, apply the operator and write the result. It returns the File in case a caller still needs it. It throws IOException like the inline code did, and the test methods already declare that. I'm choosing a String-to-String operator over, say, a pair of search and replace arguments. Some edits use replaceFirst with a regex, as in "Name: .*" and "GetCrate: .*", and some chain two replacements, so a lambda covers all of them without extra overloads.

The occurrence count in HooksTest uses out.split with a hand-escaped regex. That is fragile, because brackets and dots in the particle line all need escaping. A count(text, part) helper that applies Pattern.quote and splits with limit -1 counts literal matches the same way, including a trailing match. With -1, trailing empty strings are kept, so length minus one equals the number of occurrences.

The behaviour should stay identical. The UTF-8 encoding stays the same and the replacement strings stay verbatim. The existing assertions act as the check: after reload, the menu title is "§8Shop", bar_s is "#", the stored key count becomes 5, and two FLAME particles are counted. Other test files that repeat the same patterns probably deserve the same cleanup and still need a look.